The pull-refresh pager is driven through many different names for the same operations across screens. One screen calls setRefreshEnabled, another setPullRefreshEnabled. Some use notifyDataChanged and setup, others different text and count setters. Callers should use one consistent vocabulary, so the pages stay readable and maintainable.

This officer list page builds a WSPullRefreshViewPager and then calls setRefreshEnabled(false) to turn off pulling. In its show path it sorts the officers and then calls notifyDataChanged so the rows rebind in the new order. Other pages reach the same pager through overlapping names: setRefreshEnabled, setPullRefreshEnabled, notifyDataChanged, setup, getView, setLimit, setTotalCount, and several setters for the empty-list text. The pager is being settled on a single API: setPullEnabled, refresh, setItemCount, setEmptyText, getContentView, setCurrentPage and PageAdapter. So every caller has to move over together, or the project stops compiling.

In this file only two calls change. setRefreshEnabled(false) becomes setPullEnabled(false), and notifyDataChanged becomes refresh. refresh is probably the combined rebind call here, since another page uses it where it used setup before. The order must stay the same: sort first, then refresh, then the count-change branch. A test should check that reordering alone keeps the current page, and that a changed count still resets to the first page and updates the item count.